The generated flatbuffer parser classes, including the movie details fragment parser, call Jackson's JsonGenerator and JsonParser through one- or two-letter method names such as g(), h(), a(...), b(...), c(), j(), p() and F(). Nobody can read these serializers without looking up what each letter means. That makes them hard to review, and it means they line up only with one particular build of the Jackson API. They should call the documented Jackson method names instead. The JSON they write and the flatbuffers they build should stay exactly the same.

Today MovieDetailsFragmentParser's serialize opens an object with jsonGenerator.g() and closes it with h(). It writes each key with a(String). It writes strings with b(String) and the runtime integer with a(int). On the parse side it checks the current token with jsonParser.h() and advances with c(). It reads the field name with j(), the text with p() and the int with F(), and skips unwanted values with g(). Overloading a() to mean both "write field name" and "write number" is especially confusing. Some of the same letters also mean different things on the generator and on the parser: g() starts an object on one and skips children on the other, and h() ends an object on one and reads the current token on the other.

The cause is only naming. From how each call is used, I can map them onto the public Jackson API. On the generator, g/h/a(String)/b/a(int) become writeStartObject, writeEndObject, writeFieldName, writeString and writeNumber. The sibling button parser also uses e/f, which become writeStartArray and writeEndArray. On the parser, h/g/c/j/p/F become getCurrentToken, skipChildren, nextToken, getCurrentName, getText and getValueAsInt. The receipt parser also uses I, which becomes getValueAsBoolean. Each replacement keeps the same arguments and the same place in the control flow, so behaviour should not change.

I leave the flatbuffer calls alone: o, n, j and d on MutableFlatBuffer, b on FlatBufferBuilder, and SerializerHelpers.a. Those are not Jackson methods, and renaming them is a separate, larger job. A wrapper or adapter around the generator could also hide the letters. But that adds a layer for no gain when the real method names exist and say exactly what they do.

The edge cases stay as they are. Absent string lists and nested objects are still detected by offset 0 and leave out their key. A runtime of 0 is still not written, so an explicit 0 still cannot be told apart from a missing one. The parse loop still skips VALUE_NULL and null field names. Fields are still matched on hashCode, and anything unknown is skipped with skipChildren. Values outside the int range are still left to getValueAsInt. I have to be careful that each a(...) call maps according to its argument type: a string becomes writeFieldName and the int becomes writeNumber. I also have to check that I never confuse g() on the generator with g() on the parser.

The same renaming has to be applied to every sibling parser that uses these short names. Examples are the movie button fragment, the invoice transaction edges and the receipt payment action data. Otherwise the code base ends up mixed. I should also check what the referenced helpers take. The action link serializeArray and image serialize are called with the buffer, a position and the generator, but no serializer provider. SerializerHelpers.a is called with the generator too. Their signatures need a look, so that whatever they call inside on the generator or parser is renamed to match.

A test should round-trip a movie details JSON object through parse and serialize. The object should include action links, cast, directors, a poster image, a rating, a title and a nonzero runtime. The output should be the same JSON. A second case should include an explicit null, an unknown nested field and an omitted runtime. That case checks that nulls and unknown fields are skipped, and that absent lists and a zero runtime produce no keys.